When a voice comment is playing on the community detail screen and the user taps a different voice comment, the previous playback is not properly let go, and the list's speaker icons can end up wrong. Recycled rows may keep showing the animation of a clip that is not theirs. A failed download leaves the old clip playing. Wanted: tapping another voice comment fully ends the earlier player and resets its icon to the idle image, and only the row that is actually playing animates. This keeps players from piling up and keeps the list's state honest. The community list should behave the same way.

In CommunityDetailAdapter, the click handler for a voice comment stops the current animation when another clip is chosen. It then calls player.reset() on the existing MediaPlayer before creating a new MediaPlayer. Reset only returns the player to its idle state. The object still holds native resources and is then dropped. Every switch therefore leaks a player. The fix is to release it, not reset it. Reusing the same player after reset is the other path the code suggests. But the adapter already creates a new player for each playback, so releasing the old one keeps that pattern intact.

The row binding in getView never touches iv_item_comm_audio_bg for voice comments. So a recycled view keeps whatever background it last had. I want the binding to check two things: isPlaying, and whether tempId matches this comment's id. If both hold, the row should point tempIv at its icon and start the animation. Otherwise it should set the idle R.drawable.voice2x. This means tempId must be non-null whenever isPlaying is true, which the click logic probably guarantees. That still needs a look.

The download failure path in downLoadAudio only logs the error and shows a toast today. If the tap came from another comment while one was playing, the old clip keeps going even though the user left it. On failure, if isPlaying is set, I'll stop the player, clear isPlaying, reset the player and stop the animation. The Javadoc needs to say this. CommunityAdapter has the same three problems and gets the same treatment.

The test should seed two cached clips and register MediaInfo for them with ShadowMediaPlayer. It then clicks the first row, captures adapter.player, clicks the second, and waits for a new player that is playing. It should assert that the captured player's shadow state is END, which only release produces. It should also check that the first row's icon was created from voice2x and that the second row's AnimationDrawable is running. The existing CommunityAdapter test gains a replay step that checks the old player reached END.